On the feedback screen, choosing a vehicle make or model from the dropdown has no effect on what gets submitted. Submit still sends whatever was last typed into the field, or an empty string if nothing was typed. A picked make or model should be sent on submit the same way typed text is, so the feedback records the vehicle the user actually chose.

In FeedbackContent, typed make text is stored in the local `email` variable and typed model text in `phoneNumber`. Those two become the first two arguments of onSubmitClicked. The onMakeValueChange and onModelValueChange lambdas update them, but onMakeDropdownMenuClick and onModelDropdownMenuClick are passed straight through to the view model. A menu pick therefore never reaches the locals, and submit sends stale or empty text. The existing comment even spells this out.

I could have submit read the selection back from the view model. But the typed-text path already keeps this local state, so the smallest consistent fix is to mirror it. I'll wrap both dropdown callbacks so each assigns the picked value to `email` or `phoneNumber` and then forwards it unchanged, and rewrite the comment to say that submit sends the last typed or picked value.

A test should type a make, then pick a different one from the menu, submit, and check that the picked value is sent. It should do the same for the model, and also cover a pick with no prior typing.